The data binding base classes and several Kotlin screens don't get layout IDs from the app's generated resource class. They pull them from assorted `DialogLayouts` holders spread across unrelated packages such as `res`, `ui` and `x3`, and the splash screen also takes view IDs from `x3.ViewIds`. These holders are disconnected from the real resources, so the IDs can drift from what aapt generates. Every layout and view ID should come from the app's own `R` class.

Right now `FragmentCalculateBinding` imports `res.DialogLayouts` and passes `DialogLayouts.fragment_calculate` to its deprecated inflate and bind overloads. Those are the root/attachToRoot inflate, the inflate without a root, and `bind(component, view, ...)`. The other binding classes follow the same pattern for their layouts: activity_main, fragment_home, fragment_guide, fragment_account and fragment_account_details. On the Kotlin side, `DeleteDialogConfigurer`, `AccountFragment` and `SplashActivity` import similar holders from `ui` and `x3`. `AccountFragment` already uses `R.layout.dialog_year_month_select` next to `DialogLayouts.my_layout_date_picker_month`, so the mix is plain to see. If a holder's integer doesn't match the generated ID, inflation or binding against that layout would likely fail at runtime. I'd rather not keep these holders in sync by hand. The generated `com.jaldevan.wsdwgj.R` is the only source the build guarantees.

The fix is to import `com.jaldevan.wsdwgj.R` and use `R.layout.*` and `R.id.*` directly. Class names, method signatures and argument order stay the same. The ID is the only thing that changes. Once nothing references the holder classes, they can probably go, but I still need to check every remaining reference across the project first. A test should inflate each binding, including the `bind` path for fragment_calculate, and check that it succeeds. It should also confirm the splash screen finds `R.id.ad_layout`.